The widget renderers call collection and comparison helpers through short classes with unclear names (h0_2, r0_2, g_2) instead of the standard Kotlin library. The rich medium "today's courses" renderer is hard to read and review as a result. A reader cannot tell what "take the next three courses by start time" does without opening those classes. The code should use the standard Kotlin collection and comparison functions under their usual names, with imports in a consistent order. The widget must behave exactly as it does now: same filtering, ordering, three-row cut and invisible empty rows.

Right now TodayCoursesRichMediumRenderer reads the snapshot's occurrences and falls back to h0_2.J() when there is no snapshot or no list. It keeps the courses that have not ended, sorts them with StartTimeComparator through r0_2.z5, and cuts the result with r0_2.O5(..., 3). It builds the three RichCellIds rows with h0_2.Q, then walks those rows with a manual index and calls h0_2.b0() when the index goes negative. It fetches each row's course with r0_2.b3(nextThree, index). The comparator itself delegates to g_2.l on two boxed longs. Every one of these calls goes through a class whose name says nothing about what it does.

The call sites make the meaning fairly clear. The fallback for a missing list is probably an empty list. The sort-then-cut is sortedWith followed by take. The row table is listOf over an array. The negative-index guard matches the usual index-overflow throw in indexed loops. The per-row lookup has to return null past the end, because the null branch hides the row. The comparator compares two nullable Comparables. So I'm mapping each call to CollectionsKt.emptyList, sortedWith, take, listOf, throwIndexOverflow and getOrNull, and to ComparisonsKt.compareValues. I'm not rewriting the logic as idiomatic loops or Java streams. Keeping the same call shape means each line maps one to one, which keeps the review small and makes it easy to spot if the behaviour moves. The android imports move to the top and the unclear imports go away. SourceDebugExtension is already imported from the kotlin.jvm.internal package, so only the collections and comparisons imports are new.

The edge cases should all come through unchanged. With no snapshot, the loop runs over an empty list, nothing is upcoming, and all three rows take the null branch. They are set to visibility 4 (INVISIBLE), so the card height stays the same. With one or two upcoming courses, getOrNull returns null for the missing positions, and those rows are hidden the same way. With more than three, take keeps only the earliest three by start. sortedWith is a stable sort, so courses with equal start times stay in their filtered order. I'd like the old helper to have behaved the same way there, but that still needs a look. compareValues on two non-null Longs is plain numeric comparison. The index-overflow branch cannot trigger with three rows, but I keep it so the loop stays in the same form.

The same swap applies to the sibling classes that use these helpers. TodayCoursesMediumRenderer uses the same emptyList, sortedWith, listOf, take and getOrNull pattern, and it also needs RangesKt. In ScheduleWidgetSnapshot and ScheduleWidgetOccurrence, the odd annotation and null-check names become @NotNull, @SourceDebugExtension and Intrinsics.checkNotNullParameter. Once all of these are converted, the project should be searched for any remaining references to h0_2, r0_2, g_2 and the related classes, so nothing still depends on them.

For build setup, the kotlin-stdlib and jetbrains annotations have to be on the compile classpath for this module. That is probably already the case, since the file already imports SourceDebugExtension and NotNull, but it is worth confirming the build still passes after the unclear classes stop being referenced.

A test should fix the visible behaviour so that any difference between the old helpers and the stdlib shows up. With a null snapshot, all three rows should be invisible. With one or two upcoming courses, the filled rows should come first and the rest should be invisible. With four or more out of order, only the three earliest by start should show, in ascending order. A course already ended should be excluded, and one in progress should be kept. Two courses with equal start times should keep a deterministic order. StartTimeComparator should also get its own check on the sign for less-than, equal and greater-than.